The base activity builds its tip dialogs using the fully qualified QMUITipDialog class name everywhere, and picks the dialog icon with bare integers (1, 2, 4). This makes the loading, auto-dismiss and warning helpers hard to read: nobody can tell which icon a dialog shows without looking inside the library. The base fragment has the same magic number in its timed tip, plus an unused Context import and local. Please tidy these so the icon choice reads by name and the dialog type is referred to plainly. What users see must not change.

Today BaseActivity spells out com.qmuiteam.qmui.widget.dialog.QMUITipDialog for the two fields, tipDialog and delayDialog, for each Builder it creates, for the local that the postDelayed lambda captures, and for the parameter of dismissDelayDialog. showLoadingTip passes 1 to setIconType, showTipWithAutoDismiss passes 4, and showWarnTip passes 2. Nothing is wrong at runtime. The code is just noisy, and the integers hide what each dialog looks like.

The fix is an ordinary import of QMUITipDialog and short names in place of the qualified ones. For the icons I want the named constants on QMUITipDialog.Builder, not local constants of my own: the library already names these values, and reusing its names keeps one source of truth. I'm mapping 1 to ICON_TYPE_LOADING, 2 to ICON_TYPE_SUCCESS and 4 to ICON_TYPE_INFO. I still need to confirm in the library that those constants really hold 1, 2 and 4. If any of them differs, a dialog would quietly show a different icon, and the change would no longer be a pure cleanup.

showWarnTip is a corner worth care. Its name says "warn", but the integer it passes, 2, maps to the success icon. My job here is to keep behaviour as it is, so I'm writing ICON_TYPE_SUCCESS for it rather than switching to something else. With the name written out, the gap between the method name and its icon is now plain to see. Whether the icon or the name is the thing to fix is a separate question, and I won't fold it into this change. The lambda in the delayed helpers still captures the local `shown` rather than the field. That local is the guard that keeps a newer dialog stored in delayDialog from being dismissed early, so I'm only shortening its type, not its logic.

BaseFragment gets the same treatment. showTimedTip's setIconType(4) becomes ICON_TYPE_INFO, which matches the activity's auto-dismiss tip. In onCreateView, the local `Context context = getContext();` is never used, so I'm dropping it along with the android.content.Context import. Before I drop the import, I need to check that nothing else in that file refers to Context. The QMUITipDialog import must already be there, because the fragment uses the short name.

No new behaviour arises, so there is little for a test to pin down beyond equivalence. The useful check is that each helper still builds a dialog with the same icon type as before: loading for showLoadingTip, info for showTipWithAutoDismiss and showTimedTip, and success for showWarnTip. The delayed dialogs should still close after the 1000 ms post. A quick manual run through screens that trigger each helper, or a small check that the constants equal the old integers, covers it.